The stripe-drawing code in MyBadgeView is cluttered with explicit float casts on the Path coordinates. Java already widens these values to float implicitly, so the casts add noise. The code should read cleaner while drawing exactly the same slanted stripe.

Each frame, the badge builds a four-point path. The top edge runs from offsetX to offsetX plus the truncated 20% of barWidth. The bottom edge runs from plus 20% to plus 40% at barHeight. Every argument is then wrapped in a (float) cast before it goes to moveTo or lineTo. Those calls take floats, and int-to-float widening happens implicitly, so the casts do nothing. I drop only the (float) wrappers. I keep the (int) truncation on barWidth times 0.2 and 0.4, because removing it would change the geometry. The comment's example of width 200 at offset 0, giving a top of 0–40 and a bottom of 40–80, does not depend on that truncation, because 200 times 0.2 and 0.4 are already whole numbers. I'm doing the same cast cleanup in the sibling views so they stay consistent.

Widening happens either way, so any float precision loss on very large values is identical before and after. A test should render the badge at a known width and offset and check that the path vertices match the values in the comment.